The text editor tests lean too hard on internals and fragile details. One reaches into the editor's view to read and set its scroll offset directly. Another depends on exact pixel coordinates and the raw result of the offset lookup for points outside the text. These tests break whenever the layout or the view's inner workings change, even when nothing a user sees has changed. The suite should keep only the checks that exercise the editor through the scene, so internals can be reworked without rewriting tests.

Two tests in the editor test class stand out. offsetsOutsideTheTextAreClamped calls getOffsetAt with y values of -5 and 500 and expects -1 and 3. It then presses the mouse at fixed pixels (60, 118) and (90, 80) and expects the caret at 3 and 0. Those numbers only hold for the current font metrics and geometry. scrollOffsetFollowsTheCaretWithinTheOverflow goes further. It takes the FontFactory2.View straight off the editor's view field, compares getScrollOffset with getContentHeight minus the view height after Ctrl+End, and calls setScrollOffset with -5 and 1000 to check the clamping. That ties the test to how the view stores and bounds its offset, not to anything visible through the scene.

I could rewrite both around public accessors. But the clamping and caret-following they pin down are implementation choices I may want to change. The same cleanup is happening across the suite: the token field test stops reading the private items field through reflection and compares painted pixels, and the start-form test shrinks to a single smoke check. So I am deleting these two rather than adapting them. The overflow case is still partly covered by scrollBarPopupAppearsWhenTheTextOverflows, which I keep as it is.

Once the two tests are gone, some imports and helpers in this class may no longer be used, such as KeyEvent, InputEvent, the LONG text and the NONE constant. That needs a look so nothing dead is left behind. The remaining tests should still compile against the shared helpers and pass unchanged.